The fake backend always reports the campaign code METRO49 at metro stations, both in GetLocationInfo and when deciding whether a booking gets the metro flat fare. The app's real metro campaign uses its own code (for example YM040503), so tests can't check that the app shows its metro branding when the backend reports that campaign. Tests need to choose the code, with METRO49 staying the default.

Today the gRPC handler writes the literal "METRO49" into the fare block of the GetLocationInfo response when the pickup is near a metro station. The booking path compares field 9 of the request with that same literal, together with Store.metroNear and the 3000-metre limit, to decide on metroOffer. Because the code is hard-wired, a test can't make the backend advertise the campaign the app actually reacts to. Unless a test can supply that code, the kcbt_branding view's visible path can't be exercised at all.

Per-test behaviour already lives on Store as volatile fields, like driverSearch and appUpdate, with setters on Backend. So I'll add a campaignCode field there that defaults to "METRO49", plus a setter. Both the response and the metroOffer check should read s.campaignCode, so an advertised code is always the one accepted at booking. The Store instance is shared, so a test that changes the code has to restore METRO49 in a finally block. The test should set YM040503, place the device at MG Road Metro Station, and check that kcbt_branding is VISIBLE on the home screen.